The Tiktok host overview monitor fragment still reads and writes its presenter's state (request map, extra params, group id, sort fields, save-path flag) and the group adapter's selected id through Java-style getter and setter calls. The presenter, adapter and base fragment are moving to plain Kotlin properties, and the base recover-sync callback now passes a map whose values may be null. The fragment needs to build against that and use the same property style as its sibling monitor fragments. Filtering, group switching, recovery, date reset and search must behave exactly as they do today.

Today this fragment reaches into its presenter through calls like getMMap(), getMOtherParams(), getMGroupId(), setMGroupId(...), setMShouldSavePath(true), setMSortField and setMSortType. It also calls setMGroupId on the second-level group adapter. These names are the accessor form of Kotlin properties called mMap, mOtherParams, mGroupId and so on. With the presenter and adapter exposing those as ordinary Kotlin properties, the idiomatic call is property access, and the sibling fragments (shop goods, video, goods) are being moved the same way: mFilterFragment, mChooseInitParams, mPresenter.mTableType, mAdapter.mType. I want this file consistent with them, so it keeps compiling whatever shape the accessors end up with.

The other thing the fragment has to follow is the override signature. onSyncRecoverParams currently takes Map<String, Any>. The base callback is moving to Map<String, Any?>, and an override with the narrower type would no longer match it. So I widen the parameter. The body only calls getStringValue on it for "zy_group_name", "groupId" and "zy_is_team_group", and does a safe cast of "recover_extra_params" to Map<String, Any>. I still need to check that getStringValue is defined for maps with nullable values. If it is, a null entry should come back the same way a missing key does now. The safe cast already handles null by skipping the let block.

I considered keeping the getter and setter calls and just adding @JvmField or explicit functions on the presenter. That would leave this file untouched, but it would fight the direction the other fragments are taking. It also wouldn't help with the override signature. A mechanical rename to property syntax is the smallest change that keeps the semantics, since each setX(v) becomes x = v and each getX() becomes x, with no reordering.

Order is what I have to be careful about, because several comments depend on it. In onSyncRecoverParams and in the industry-change path, mOtherParams is cleared before resetDate(). That is because resetDate writes zy_statistics_time_v2 into the other params, and the recovered extras then overwrite it. The group click handler sets mShouldSavePath before addRecoverHelpParams, removes zy_is_team_group, and re-adds it only when mGroupAdapter.mPosition is 1, then requests the host list. In showPopWindow, an unknown group id falls back to "-4", sets the label to "我的监控" and reloads. In quickSyncParams, the other params are put last through toNotNullValueMap so they win over choose params. The nullable handling there stays as it is. None of that changes. Only the access syntax does.

Beyond this file, the presenter class for this fragment, the group second adapter and the base monitor fragment have to expose these as public mutable properties with matching types. mSortType is a String here but an Int in the video presenter, so each presenter keeps its own type. Any other subclass overriding onSyncRecoverParams has to take the same nullable-valued map. The rest of the monitor fragments need the same conversion, or the build will still break somewhere.

For tests, I'd pin the behavior instead of the syntax. After a recover sync with extras, the other params should hold the extras. Without extras, they should hold only the default zy_statistics_time_v2. A sync map with a null groupId should not crash. Selecting a team-column group should set zy_is_team_group to "1", and switching to a personal group should drop it. An unknown group id should fall back to "-4" with the "我的监控" label. quickSyncParams should emit groupId from the presenter and let other params override choose params.